When copying an asset to a target path, an existing file counts as identical, and is left untouched, if its length matches and its first 128 bytes match. A changed asset that differs only after byte 128 is therefore never copied, and stale files stay on disk. The existing-file check should compare the whole content, so that any difference causes a fresh copy.

Right now isSameContent first checks that available() equals the file length. It then reads one 128-byte chunk from each stream and compares only that chunk. The doc comment admits the gap: two 5000-byte files that differ only at byte 200 compare as the same. The fix is to keep reading and comparing chunks until the file side reaches end of stream. I return false the moment the read counts differ or any byte differs. A do/while that loops while a1 > 0 fits neatly. When both reads return -1 the counts are equal, the inner loop does nothing, and the loop ends with true.

The less obvious part is the caller. For non-markable streams it wraps the asset stream in a BufferedInputStream and calls mark(1024), then resets after isSameContent. A full compare can read far more than 1024 bytes, and then reset would fail. So the mark limit has to cover every byte the check can read. I use Integer.MAX_VALUE and update the comment to match. That lets the buffer grow to the asset's size, which is probably acceptable for assets. The fall-through that returns true on an I/O error stays as it is. Tests should cover a same-length file that differs past byte 128 and expect a copy. They should also cover an identical file larger than 1024 bytes and expect no copy and no reset failure.